The use cases import SchedulersFacade and BaseUseCase from inconsistent packages. They also pass a third numeric argument (0 or 2) whose meaning is unclear. Every use case should build its base from the shared scheduler facade in one uniform way, so the module wiring stays consistent and readable.

UnavailabilityUpdater extends BaseUseCase with schedulersFacade.io(), schedulersFacade.ui() and a literal 2. It imports both types from app.scheduler and app.usecase. Its siblings differ. Some pass 0 and some pass 2. FetchDataUseCase imports from np and op and calls subscribeOnScheduler/observeOnScheduler. So the same base type is reached through several package paths and method names. The magic third argument has no documented meaning. I'm moving everything onto schedulers.SchedulersFacade and usecase.BaseUseCase. BaseUseCase will take only the subscribe and observe schedulers.

I could keep io()/ui() and just fix the imports. But the facade's naming should describe the role of each scheduler, not its implementation. Dropping the integer means every subclass has to change at once, because the constructor probably loses that parameter. The doc comments mention "io, ui and 0" or "io, ui and 2", so they need rewording too. Callers elsewhere that construct these classes still need a look. A compile check across all use cases, plus a test that the base subscribes and observes on the facade's schedulers, should pin this down.